When the BLE device connect page leaves composition, its subscription to DeviceConnectStatus events keeps running, because it is tied to the host lifecycle owner's scope. The page should stop observing connection status once it is gone, so stale handlers do not fire or leak.

Right now the LaunchedEffect in BleDeviceConnectPage launches its work into owner.lifecycle.coroutineScope, not its own scope. That coroutine lives as long as the host lifecycle (probably the activity or a nav entry). Leaving the composable does not cancel it. repeatOnLifecycle(STARTED) keeps re-subscribing to EventBusCore's observeEvent<DeviceConnectStatus> each time the owner returns to STARTED. If the page is composed again, another collector stacks on top of the old one.

The fix is to launch inside the LaunchedEffect's own coroutine scope on Dispatchers.Main.immediate. Cancellation then follows composition, and repeatOnLifecycle still pauses collection below STARTED. I keep the lifecycle owner for repeatOnLifecycle and only change the parent scope. I also update the comment so it says collection is tied to composition. A test should check that removing the page from composition stops delivery of DeviceConnectStatus events. It should also check that recomposing or re-entering the page leaves exactly one active collector.